In the coach CR question screen, returning to the activity (after backgrounding it or coming back from another screen) resets every question's spinner to its default. The stored answers still hold the earlier picks, so the screen shows something different from what will be submitted. Selections should stay visible across resumes.

onResume calls setDataVisibility on every resume, and that probably ends up in renderUI. renderUI takes parent_view and unconditionally sets a new LinearLayoutManager and setHasFixedSize, then builds a new CrQuestionAdapter from questionModels and attaches it. A fresh adapter rebinds every row from scratch, so the spinners fall back to their initial state. answersMap is never cleared, though, so it keeps the old selections, and the visible state and the stored state drift apart. The existing comment in onResume says this outright.

The smallest fix is to build the list only once: guard renderUI so it proceeds only when parent_view has no adapter yet, and update the onResume comment to match. That keeps the existing adapter and its row state alive. The other option is to rebuild each time and push answersMap back into the spinners, but that needs a way to map answers back to the spinner rows.

One tradeoff: if questionModels ever change after the first render, the list will not pick them up without an explicit notify. I still need to check whether that happens anywhere.

A test should make a selection, pause and resume the activity, and then check two things: the adapter instance is the same one, and the spinner still shows the chosen answer.